In bonus mode, once one of the two bosses (蛟龙) is beaten, walking on freezes the game. That happens as soon as an ordinary monster should spawn into the slot the boss held. The player then cannot reach the second boss, so the game cannot be won that way. After one boss falls, the field should keep going: ordinary monsters spawn normally, the player still moves, and beating the other boss still wins the game.

In the spawn code of GameThread's bonus mode, slot 0 gets cache_level 18 while boss 0 is still alive, and slot 1 gets 19 while boss 1 is alive. After that, posY is always set from GameConfig.presetValues[cache_level - 18][0]. Once bossDefeated[0] is true, slot 0 falls back to an ordinary monster level. I infer that level is below 18, since 18 and 19 are set only for the bosses. The index then goes negative, and the array access probably throws inside the game thread. That would explain why play stops rather than carrying on.

The narrowest fix is to use the boss preset row only when cache_level is above 17, which is exactly the boss range. An ordinary monster then keeps the posY already worked out for it before this block. I could move the assignment into each boss branch instead. The guard does the same job with less churn and also covers any later change that adds boss levels. The second boss's slot behaves as before while it is still undefeated.

The test has to recreate the real sequence. I start bonus mode and fix the random source at 0 so the ground is flat and spawn positions are predictable. I defeat only boss 0 and park a sturdy boss 1 off to the right. Then I walk left until something fills enemies[0]. The test checks three things: that the new occupant is an ordinary monster, with tileColumn below 18; that bossDefeated[1] is still false; and that pressing RIGHT still moves the player, which shows the thread survived. After that, beating boss 1 must still show the winning text.